The live-lesson pages and their sharing code, which live in shared modules, need app-level values they cannot reach directly. These are the web id, the live mini-program page path, the mini-program code server, the saved WeChat profile, and a way to store the chosen exam category. The app service should supply these so the shared features work in this app.

Today the app-side AppService implementation only reads the selected second category, through getSecondCategoryId, which returns PrefStore's getSelectSecondCategoryId as text. The shared live and share code goes through ServiceLocator.getAppService(). GoodsLiveShareHelper builds its QR scene as "ldt,id=…,web_id=" plus getWebId(), and it fetches the code with getLiveMiniProgramPath(). Nothing on the interface supplies those values yet, and nothing lets shared code save a category choice.

I add five methods to the interface and fill them in here. The new implementations return GlobalConfig.WEB_ID, the fixed path "pages/live/detail", ApiConfig.japiBaseUrl, PrefStore's getWeChatDetailInfo, and a setter that writes to setSelectSecondCategoryId. Going through the service keeps the shared modules free of app classes. Every other AppService implementation also has to provide these methods, and that needs checking. A test should confirm that a saved category id reads back from getSecondCategoryId as the same number in text form. It should also pin the live path and the web id used in the scene.